On a details screen's timeline, the filter cannot be used. Tapping the filter chip next to the timeline title does nothing, both on the list rows and on the empty "no results" view. Even when the filter sheet is open, swiping it away only hides it. The UI state still reports the filter as open, so the sheet comes back or gets stuck. The screen also has to build against the current timeline, UI-kit, navigation and model modules, whose names and signatures have moved. Users should be able to open the filter sheet, pick a kind or dismiss it, and reset back to all items.

Right now the timeline screen passes an empty lambda as the click handler to TimelineRow and to the TimelineItemTitle on the empty view. The filter chip is drawn, but tapping it sends nothing to the view model. TimelineBottomSheet only shows the sheet while uiState.isFilterOpen is true. Its dismiss path calls hideBottomSheet, which just awaits sheetState.hide(). The comment there even says that dismissing sends no filter event. So the flag that decides whether the sheet is composed never goes back to false on dismiss. Only a FilterSelected event closes it.

The fix I want stays inside the existing event flow rather than adding local Compose state for the sheet. Both chip handlers will call viewModel.onEvent(TimelineEvent.FilterClick). hideBottomSheet will send TimelineEvent.FilterDismiss once the hide animation finishes. Keeping isFilterOpen in the view model's state keeps a single source of truth. That matters because FilterSelected already closes the sheet there. A local remember flag would drift from it and would not survive configuration changes the same way. Sending the dismiss only after hide() returns means the sheet animates out before it leaves composition.

The rest of the work is keeping this file in line with the modules it depends on. Several imports have moved or been renamed, and I alias some of them to keep the call sites readable. Activity now comes from activity.PdActivity, the CTA button from uikit.button, the icons from app.theme.Icons, and the snackbar helper is SnackBarManager. Most timeline item types now live in timeline, and UserRepository comes from app.currency. The view model now exposes pagedActivities and currentDate as properties. The UI state type is TimelineUIState and reports isArchived instead of isOffline. JalvolorModalBottomSheet takes onDismissRequest.

The row composables take new parameter names. For activity rows, person, organization and the flattened note text are now joined into one subtitle. For file rows, the delete handler becomes a named onClickDelete. RelativeDay.isDistant and isPast become the extension-style isFarFromToday and isPastDue. Dates are built with Date directly instead of JalvolorDate. Model accessors change too: isAudio() and isImage() are now functions, and note getters such as getNoteContent and getCommentsCount replace the old fields. Users are loaded one id at a time with getUserByJalvolorId.

Some of the new names are unclear, and I want to check their meaning rather than assume it. These include the pipelineEvents analytics calls now used for file deletion, isDocumentOpenable in confirmFileDelete, and the navigator methods used for comments and mail detail. The FilterTimelineItem alias pointing at LoadingTimelineItem needs a look as well. So does the isDone/isOverdue mapping in TimelineItemActivity, now that DueDates.statusOf receives isAllDay.

Edge cases to keep in mind: dismissing while a FilterSelected is in flight should not reopen the sheet. Activities without an id must still do nothing on tap or check. Emails without an id still do nothing when tapped.

Tests should pin down the view-model contract. After FilterClick, isFilterOpen is true, and on a lead it is marked as a lead's timeline. After FilterSelected(NOTES), the filter is NOTES and isFilterOpen is false. AddActivity on a person's timeline should emit a navigation event to create an activity linked only to that person. A Compose test through TimelineScreenImpl should cover the screen path. It seeds a person with one done activity and runs offline. It opens the sheet from the history title's chip and chooses notes. It then expects the entry to disappear with a reset offer, and tapping reset should list the entry again.